In several fragments and sheets, the property holding navigation arguments is named as if it were a view model (linkViewModel, sharedViewModel, quantitySource and similar). These names mislead readers about what the object is. I want every navArgs-backed property given a consistent name that says plainly it holds arguments.

In PaperFragment, the navArgs<PaperFragmentArgs>() delegate is stored in linkViewModel. It sits right next to real view models like cartViewModel and webViewViewModel. Its only use is to read paper.link when building the URL passed to webView.loadUrl. Other screens follow the same pattern. In AddDebitCardSheet and SendMyRightsResultSheet the args are even called viewModel, and in ActivateCouponSheet they are called sharedViewModel, where a real viewModel already exists. Nothing behaves wrongly today; the problem is readability. I'm renaming each one to args, and that name is free in every class I touch.

This is a rename only. The delegate, its lazy lookup and every call site keep their meaning. In FilterProductReviewsSheet there is a lazy property plus a getter, and I keep that pair as argsLazy and args rather than folding them together, so behaviour does not change. Every reference inside each class has to follow the new name. There is no runtime behaviour to test, so compiling cleanly is the check, and existing screen tests should still pass.